In the orders list, recycled rows keep stale state. A row that once had a long-press action keeps it after it is rebound to an order that should have none. Metro station slots from a previous order with more stations stay visible on an order with fewer. Each row should show only its own order's state.

OrderViewHolder binds rows that RecyclerView reuses. Some condition decides whether a long-click listener is attached to binding.root, but there is no branch that clears it. A holder that once got a listener keeps consuming long presses for orders that shouldn't have one. The fix is to call setOnLongClickListener(null) in the else branch. Metro slots behave the same way. For count in 1..4, setMetroFromPosition fills slots 1 through count but never hides the slots left over from an earlier bind.

I plan to hide the unused slot views explicitly. The icon/text pairs for slots 2–4 go into a list, I drop the first 2*(count-1) entries, and I set the rest to GONE. That gives all six hidden when count is 1 and none hidden when count is 4. Slot 1 isn't in the list, so it keeps whatever state it has. I'm assuming setMetroFromPosition makes the slots it fills visible again, which still needs a look. A test should bind a 4-station order and then a 1-station order to the same holder. It should also bind a long-press order and then a non-long-press order, then check visibility and the listener.